The Robolectric job tests tag their class comments, test comments and inline comments with job numbers such as "J32", "J38" or "J15's instant hire". Those codes refer to a numbering scheme that lives outside the test sources. A reader who opens a test cannot tell what "J39" means without that outside list. The codes also go stale once the list changes. The comments should describe what the player does and what the test checks in plain words, with no job numbers, so that the tests explain themselves.

Today the save/progress test class opens with a doc comment saying it covers "Jobs J32-J34, J38, J39". Each test method's comment starts with a string of job codes, for example "J34, J32 (defaults, saving), J33, J39, J38:". Inside the longer tests, comments like "J32: the timed upload…" and "J38: purchases are counted per local day…" mark each phase. The other job test classes use the same style for orders and recycling, the restaurant menus, friends, push/photo/web, and settings/shop. The description that follows each code already says what happens: the timed upload, sell stars raising the star level, the purchase limit gating the player. So the code itself adds nothing a reader of the file can use.

The cause is simple. The numbers come from a job list kept elsewhere, and these comments point into it. I want the comments to stand on their own. I'll strip the codes and keep the prose, capitalising the first word where the code used to lead the sentence. The timed-upload comment and the other inline comments start lowercase after their code, and in that position they can stay lowercase.

I could instead spell each code out, turning "J38" into something like "the black-user gate". That would duplicate what the sentence already says, so deletion is the better choice. Where a code is the only thing naming a topic, I'll reword instead of dropping it. "J18 and J16's backgrounds" in the restaurant menu tests becomes "Expansions and backgrounds", and "J15's instant hire" becomes "Instant hire". Parenthetical references such as "(J13)", "(J19)", "(J36)" and "(J8)" just go. One spot needs care: "J32: the timed backup upload. J38: the purchase reaching…". Once the codes are gone, the first fragment has to stand as its own sentence, "The timed backup upload.", so it reads sensibly next to the purchase-limit sentence after it.

I should also watch for prose that only makes sense with the code in place. An example is "ends the basic tutorial (job J34) at its last step" in the order/recycle helper. There I drop the whole parenthetical rather than leaving "(job)". Every other test class with job codes in its comments needs the same sweep. These include the friends, push/photo/web and settings/shop tests, plus any more job test classes the project has. Leaving some tagged would defeat the point. I'll search the test sources for the pattern "J" followed by digits to catch strays, taking care not to touch identifiers or asset paths that happen to match.

Nothing executable changes. Assertions, waits such as the loop of up to 64 half-second waits for the timed upload and the 260-iteration wait for the backup, server checks and method names all stay as they are. Only comment text moves. So no new test is needed. What has to hold is that each test class still compiles and runs exactly as before, and a search for job codes in the test comments should come up empty afterwards.

Last, a reading pass over the rewritten comments. Each should read as a plain description of the player's path and what is checked, for example "A franchise file whose ids no longer match the save's is refused", with no dangling colons and no fragments left over from the removed tags.